On the patrons screen, the control for going to the patrons currently navigates to a destination named as a "profile is missing" screen. That is the wrong place. The control should open the patrons' links page in the user's browser, so people reach the actual patron links.

In PatronsFragment, the onNavigateToPatronsClicked callback passed to PatronsContent calls findNavController().navigate(R.id.action_profile_is_missing). Going by its name, that action leads to an in-app "profile is missing" destination rather than to the patron links, so tapping the control takes the user somewhere unrelated. The links live on an external web page. I understand DispatchAction kind 0 to be the action that opens that page for this screen, but I still need to check how it is wired. The simplest fix is for the callback to start an ACTION_VIEW Intent with the parsed Uri of that page. I'll add a short comment tying the URL to that DispatchAction kind.

Routing through another nav graph destination would only keep the user inside the app, which isn't the goal. This needs the imports for Intent and Uri. The onLicenseClick path stays as it is.

One edge case: if no app can handle the view intent, startActivity throws ActivityNotFoundException, and this change does nothing about it. I should also check whether R.id.action_profile_is_missing is still used anywhere else. A test should check that clicking the control fires an ACTION_VIEW intent with the expected URI, and that no navigation action is triggered.